The download button decides whether a game is "downloading" by comparing the downloader's status to bare numbers (1, 6, 2, 3). Nobody can tell what those mean without looking up the library, and a mistake would slip past review. The check should read clearly in terms of the library's own named statuses, with the button's behaviour left exactly as it is.

Right now getGameState, when the game isn't installed, asks getDownloadStatus for the FileDownloader status byte and treats values 1, 6, 2 or 3 as "in progress", which sets gameStatus to GameStatus.Installing. getDownloadStatus also stores the status in a local variable only to return it. The magic numbers are the problem. They hide intent, and anyone checking the condition has to cross-reference the library's status table. The library already exposes FileDownloadStatus, with named constants for pending, started, connected and progress, so I'll compare against those. That keeps the set of statuses the same only if those constants match 1, 6, 2 and 3, which I believe they do but should confirm against the library version we ship. I'll also drop the redundant local in getDownloadStatus.

I could collapse the repeated getDownloadStatus calls into one stored value. That would also stop the status being fetched up to four times. But that reaches beyond a readability cleanup, so I'm keeping the calls as they are. I'll probably look for other raw status literals elsewhere in the project. A test should check that each of the four in-progress statuses yields Installing and that other statuses, such as completed or paused, don't.